The path to the test STS keystore, "stubs/sosi-seal/test-sts.p12", is typed out as a literal in several test classes, including SOSIUtilTest and IDWSUtilTest. If the stub keystore moves or is renamed, each copy has to be found and edited by hand, and a missed one fails in a confusing way. The tests should all take this location from one shared place.

Right now each test that needs a request signed by the test STS calls ExampleRequests.loadKey with its own copy of "stubs/sosi-seal/test-sts.p12". In SOSIUtilTest that happens twice: once to build the system card that the strict SOSIUtil(true, true) must reject, and once to build the user card that checks national characters keep the signature valid. IDWSUtilTest does the same in the audience-skipping test and in the response-signing test. ExampleRequests already holds shared test values like AUDIENCE and is imported statically, so it is the natural home for a keystore path constant, TEST_STS_KEYSTORE. A private constant in each test class would still leave one copy per class, which is the thing I want to get rid of.

The value stays exactly the same string, so behaviour does not change. loadKey receives the same path, the cards are built with the same arguments, and the assertions stay as they are. Tests still pass if the constant matches the old literal. I need to add the static import to both test classes and declare the constant in ExampleRequests. I also want to search the rest of the test sources for any leftover copies of the literal, probably including inside ExampleRequests itself. No new test is needed. The current suites already check that the shared path resolves to the real keystore.